Item views created by this adapter lose the layout parameters declared on their layout's root (width, margins and the like), because they are inflated without a parent. Items should keep their declared root layout params. When an adjusted item height is configured, it should still take effect.

Right now onCreateViewHolder inflates with a null root. That means the inflater never builds LayoutParams from the root's layout_ attributes, so whatever the layout declares for width, height or margins is dropped, and the RecyclerView falls back to its defaults. The fix is to inflate against the parent with attachToRoot false. That gives the view params generated by the RecyclerView from the XML, and the RecyclerView still attaches the view itself. Attaching directly, or building params by hand, would be the wrong approach.

There is a side effect. When mItemLayoutHeightPx is positive, the adjusted height is applied through setMinimumHeight(getAdjustedItemHeight()). Once the inflated view keeps a fixed layout_height, an exact height measure would ignore the minimum. So in that branch I force the height param to WRAP_CONTENT. Layouts that declare match_parent lose it in that branch too, which seems acceptable. A test should check that the root's declared width and margins survive, and that with a positive mItemLayoutHeightPx the view measures at least the adjusted height even when the layout declares a fixed height.